In BindPhoneActivity, the request-building code names a local JSONObject `mJSONObject`. That `m` prefix is the convention for member fields, so a reader can mistake a throwaway local for activity state. The local should follow normal local-variable naming, matching the cleanup going on in the login, settings and theme screens. The requests sent must not change.

The get-code branch builds a JSONObject with `phoneNum` from `mPhone` and passes its string to `presenter.getCode`. The commit branch adds `verification` from `mCode` and `userId` from `mUserId`, then calls `presenter.bindPhone`. Both declare a local called `mJSONObject`, and the `m` prefix wrongly suggests a field. I'm renaming it to `jsonObject` in both blocks, the same name LoginActivity is moving to and SettingActivity already uses. I'm not pulling the construction into a shared helper, because each block is only a few lines and the goal here is naming, not restructuring.

The keys, the values and the presenter calls stay exactly as they are. The JSONException handling stays as it is too. The two locals live in separate try blocks, so using the same name in both cannot collide, and nothing outside those blocks refers to them. There is no new behaviour to test. A quick check that the `getCode` and `bindPhone` request strings are unchanged is enough.